The message handler, the bind path and the module loader in this service are hard to read. Local names mix styles (`message_data`, `data_bundle`, `arg0`, `connect`, `ctor`, `cx`), a private method name is misspelled and reads oddly, and every reply-messenger lookup carries a redundant cast split over two lines. This slows down anyone tracing which reply channel a given message goes to. Please clean up the naming and the casts so the code reads clearly, without changing how any message is routed or how modules are loaded and bound.

The service's incoming handler takes a `Message`, copies it with `Message.obtain`, and reads its bundle into a local called `message_data`. Depending on `what` and `arg1`, it pulls a reply `Messenger` out of the bundle under "MSN_ACK" or "MSN_RESULT" and sends the copy back on it. What 45 instead reads two booleans and forwards them to `updateNetCheckChanged`. Each lookup is written as an explicit `(Messenger)` cast on `getParcelable`, wrapped over two lines, and repeated in about seven branches. That repetition hides the one fact a reader needs from each branch: which key it answers on.

The single-argument `Bundle.getParcelable(String)` is generic in its return type. That means the compiler can infer `Messenger` from the assignment, and the cast adds nothing. I still need to confirm this against the project's compile SDK before relying on it. Dropping the cast lets each lookup fit on one line, so the ACK versus RESULT split becomes easy to scan, including the what-13 branch where 23 and 24 answer on MSN_ACK and everything else on MSN_RESULT. I'll rename `message_data` to `data`. The reconnection monitor builds its own what-10 message in a `Bundle` called `data_bundle`, and that gets the same name `data` so both places match.

In `onBind`, the parameter `arg0` becomes `intent`. The connection creation listener's `connect` parameter becomes `connection`. In `loadModule`, `ctor` and `cx` become `constructors` and `parameterTypes`. The loop still picks declared constructors with exactly one parameter, fetches the public constructor with those types, and passes the module name. The private `loadingAssocaitionModule` becomes `loadAssociatedModules`. It is private, so its only caller is in this class, inside the `composeContainerExporterModule == null` check, and I'll update that call. The `synchronized` modifier and the ordering comment stay as they are.

I'm deliberately not renaming non-private or shared identifiers even though some are misspelled, such as `getControlVarriableManger`, `reconnectionMonister` and `ReconnectionMonister`. They may be referenced from other classes, so renaming them would spread beyond this one file. The same goes for the string keys "MSN_ACK", "MSN_RESULT", "internetState" and "lanState". Those are a contract with clients that build the messages, and they must stay byte-for-byte identical.

Every change here is a local rename or a removal of a redundant cast. So the checks, branch order, null guards and the `onBind` return expression should all be exactly what they are now. The one thing to watch is type inference. If the compile SDK's `getParcelable` were not generic, the build would fail rather than behave differently, so a clean compile settles it. I also have to make sure the renamed `data` local in the handler doesn't collide with any other `data` in the same scope. I'll check the code between the shown blocks for that before finishing.

Tests should pin routing, not names. For each handled combination of `what` and `arg1`, the copy should be sent on the messenger stored under the expected key. That covers what 10, what 14, what 11 with arg1 21 or 23, what 15 with 35, what 61 with 24, arg1 22 and arg1 21, and what 13 split by arg1. The branches that check for null should still do nothing when the messenger is absent. What 45 should still pass the two booleans, with their false defaults, to `updateNetCheckChanged`. `onBind` should still return null when the exporter module is missing and otherwise delegate the same intent.